The import, copy and archive-extraction error paths still reach the locale helper through an `instance` accessor, which no longer fits how `LocaleManager` is accessed. Failures should still return localized messages, including when the exception message is null.

In the failure handler of `ImportGameFileLambda`, the `INSUFFICIENT_STORAGE` and `IMPORT_GAME_FILE_FAILED` messages are built with `LocaleManager.instance.getLocalizedString(...)`. The second call passes `e.message` as the format argument. `LocaleManager` is a Kotlin `object` with a `lateinit applicationContext`, so its functions can be called on the object directly. Going through `instance` is no longer the right route. I'll call `LocaleManager.getLocalizedString` directly here and make the same change in `CopyFileLambda`, `Extract7zLambda` and `ExtractRarLambda`. Other callers of `instance` probably exist elsewhere and still need a look.

`e.message` is a `String?`. A `vararg arguments: Any` parameter won't accept it, so I'm widening the parameter to `Any?` rather than adding `?: ""` at every call site. The error codes, the storage-error check and the null `requiredBytes` handling stay the same. A test should check that a thrown exception with a null message still returns `IMPORT_GAME_FILE_FAILED` with a localized message instead of crashing. It should also check that the storage path still returns `INSUFFICIENT_STORAGE`.